In this list-ordering exercise, a list can be marked finished while its rows are still in the wrong order. The completion counters only ever go up when a row lands in its correct place, so moving a row into place, out again, and back in keeps adding to the count. Each list should count as done only when its rows really are in the correct order after a drop. The overlay and well-done view should then appear only once both lists are truly solved.

Both counterlist1 and counterlist2 start at 10, and a list is treated as done at 14. The comment describes the current rule: a correct placement adds to the counter, and one drop can add up to two, one for each swapped row. Nothing takes the count back down when a later drop breaks a correct row. So the counter measures how many times a correct placement has happened, not how many rows are correct now. A learner who shuffles one row back and forth can reach 14 with the list still wrong, and because each list finishing is what brings up the overlay once the other list is done, the well-done screen can show for an unsolved exercise.

The fix is to set the counter after each drop instead of adding to it. In both drop handlers, just before the >= 14 check, I set the counter to 10 plus the number of rows whose text matches the answer for that position. The answers are strNameCorr for the name list and strSymbolCorr for the symbol list. A small helper walks the visible children of the ListView and finds each row's TextView by id. It maps each child to its position using getFirstVisiblePosition and compares the text ignoring case. This keeps the threshold and the colouring branch as they are and overrides whatever increment runs before it. Because the rows are a permutation of five items, four correct rows means the fifth is correct too, so 14 still means fully solved. I update the comment on the counters to say this.

Only visible children are counted, so this assumes all five rows are on screen. That, and the answer arrays being as long as the adapter, probably still needs a check. I skip a row if its TextView is null. A test should move a row into place and out again several times and confirm the list does not finish. It should also confirm the list finishes on the drop that completes the correct order.